The trial period should be counted from the app's very first launch, whatever the install's situation at that moment. Today it is not: when a code is already entered, or Premium is owned, the trial clock is never looked at, so its start is not marked at first launch. The trial days shown later then do not reflect the real first launch. The access decision is also hard to check in unit tests, because it reads everything from a Context. The outcome of each situation (licensed, Premium, blocked, expired code, trial, free) must stay exactly as it is now.

Right now `state` calls `decide`, which goes through the cases in order. A valid, unexpired code gives LICENSED. Premium gives PREMIUM. A stored code that `License.current` rejects gives BLOCKED. A known but expired code gives FREE. Only after all of those does it call `trialLeft(ctx, now)` to pick TRIAL or FREE. Because `trialLeft` sits at the end, any launch that returns early never reaches it. `trialLeft` probably records the first-launch date the first time it runs, so an install that starts with a code or with Premium gets no trial start date. Whatever trial count appears later is then based on the wrong day.

I want `state` to read the trial days first, every time, and then hand plain values to a pure `rule` function: the `License.Info?`, whether a code is stored, whether Premium is present, the trial days left, and `now`. I considered only moving the `trialLeft` call to the top of `decide`. But pulling the decision out as an `internal` function with no Context lets a test cover every branch directly, and a `when` keeps the order easy to read. The `try`/`catch` stays around the whole body, so a failure inside `trialLeft` or any other read still falls back to FREE with `FREE_CAMS`.

The branch order has to stay identical: a valid code, then Premium, then BLOCKED when a code is stored but rejected, then FREE for an expired code, and only then TRIAL, and only while `trialLeft > 0`. A test should check each branch. It should show that an expired code with trial days still left gives FREE and not TRIAL, that Premium beats BLOCKED, and that zero trial days gives FREE. Callers of `state` see no signature change. I still need to check that nothing else calls `decide`.